When a ModelAdapter is built with only a model list, it has no inflater or context. Its fallback view, a RelativeLayout, then gets a null context and cannot be built properly. That constructor is meant to work without a context, so its fallback rows should still come out as real, usable views.

The list-only constructor calls setModelList and nothing else. When createView has no layoutInflater, it takes the else branch and calls new RelativeLayout(context). On that path context is null, so the row view is built without a context. That probably fails, or at least gives a view that can't resolve resources or inflate children. The constructor's Javadoc promises this branch, so the branch has to work even when nothing was passed in.

I don't want to require a context in the constructor, because that would break callers who rely on the list-only form. The parent ViewGroup in createView always has a context, and it is the right one to use for a child view. So I'll use the stored context when there is one, fall back to parent.getContext() otherwise, and update the Javadoc to say this. Adapters built with a context keep their current behaviour. A test should build the adapter from a list alone and check that getView returns a RelativeLayout whose context is the parent's, with a UiQuery tag set.